In the today calendar list, the purchase item's market currently holds a display name derived from `secu_market` instead of the raw market value the server returned. Whatever reads the market from the purchase item later should receive the original value, safely handled when it is null.

In `TodayCalendarListView`, both branches that build a `purchaseItem` call `StringUtils.getMarketName(data.getString("secu_market"))` before storing the market. That turns the server's market field into a display label, so code that reads the market back from the purchase item gets that label instead of the raw value. This probably matters more than what the list shows. I want to keep the raw value and only guard against null, so I'm switching both call sites to `StringUtils.safeString`. The second assignment repeats the first one, and I'm leaving that alone.

Converting at the point of use would be the alternative, and that lets the label be produced wherever it is actually shown. Before relying on that, I still need to check whether any screen shows `getMarket()` directly and expects the display name. If one does, that screen has to call `getMarketName` itself. A test should confirm that a known market code passes through unchanged and that a null `secu_market` produces whatever `safeString` returns rather than a crash.